When the "next version" notice dialog is closed with the back button or by touching outside it, every menu button on the home screen stops responding. The only way out is restarting the activity. Closing the dialog in any way should make the buttons usable again, the same as pressing OK.

Today `btnNotCliable` is set on the first click so that double taps are ignored. It is cleared at animation end, at once for help, and in the dialog's positive button handler, which also dismisses the dialog. A cancel by back press or an outside touch never reaches that handler, so the flag stays true and the click listener ignores every later tap.

I'll add an `OnCancelListener` on the same `alertDialog` that only clears the flag. Android dismisses the dialog itself on cancel, so there is no need to call dismiss. I could use an `OnDismissListener` to cover every path in one place. I'm keeping the explicit reset in the OK handler, though, and adding a cancel listener mirrors that path cleanly. I'll also update the field's comment to list the new ways the flag is cleared. The test should press back on the dialog, check that it is no longer showing, then click multiplayer again and assert that a new dialog appears. That proves the guard was released.